The class for a row in the forum topic list is named TopicItem2, and it sits next to TopicItem. That name says nothing about what the class is, and it is easy to confuse with TopicItem. Give it a descriptive name that says it is a list row, and update every place that uses it.

In MainActivity, onTopicSelected reads appContext.forumState.selectedItem, typed as TopicItem2, and takes its title and isAnnouncement to build the topic URL. The class holds one row of ForumTopicFragment's list, either a forum or a topic, and is separate from TopicItem. That separate TopicItem is what the fragment iterates over for subscribed forums. The "2" suffix hides that role and invites mixing the two up. TopicListItem names what it is. I'm only renaming it, not merging it with TopicItem, because the two are different types.

A rename can't be half-done, so every user has to move together. That means the class file, ForumState.selectedItem, ForumTopicFragment, ForumSearchActivity, this activity, and the test helpers in ForumTestBase and ForumRulesTest. The nested ItemType enum keeps its two constants in the same order, because the adapter uses their ordinals as view types. Behaviour should not change. The existing forum tests compiling and passing against the new name is the check I need. One thing stays as it is: this method still dereferences item without the null check that ForumSearchActivity has.